ScrimPresenter keeps its scrim subscriptions in a project-local DisposableBag, while the rest of the codebase is moving to RxJava's standard composite container. Mixing the two types makes fields, constructor parameters and casts between collaborators inconsistent. The presenter should hold its subscriptions in the standard RxJava container, and behaviour must stay the same: show() still clears old subscriptions before adding new ones.

Today ScrimPresenter builds a DisposableBag with new DisposableBag(0) and stores it in disposables. show() makes the frame layout visible, clears the bag so repeated calls do not stack duplicate subscriptions, and then subscribes its streams into it. The same replacement is going on in WatchPageLifecycle, ResultConsumer4, TaskDispatcher, ViewTransitionController, PlayerController, BrowserHeaderController and PlayerSurveyOverlayView. There, fields, locals, casts and a constructor parameter move to io.reactivex.disposables.CompositeDisposable. If this class keeps the old type, it becomes the odd one out, and any cast or hand-off between it and those classes would fail.

I am swapping the type directly instead of wrapping CompositeDisposable behind DisposableBag, because the other classes already take the direct route. That means adding the import, changing the field type, building it with the no-argument constructor, and changing the local in show(). What needs checking is that clear() here, and the add calls in the rest of show() and in hide or teardown code, match methods CompositeDisposable really has. clear() exists, and it leaves the container reusable, unlike dispose(). That matters because show() can run many times. A test should call show() twice and assert that only one set of subscriptions is active, then check that hiding stops updates.